The health status fragment is hard to follow because several members are named for things they do not do. The method that shows a loading indicator and requests the home info endpoint is called as if it bound a service. The method that builds the status grid adapter is named as if it set up an immersion bar. The EventBus handler for device bind changes has a meaningless name. The refresh layout is bound through a raw numeric resource ID, and a string check carries a needless cast. I want these cleaned up with no change in behaviour, so the screen is easier to maintain.

Today `bindServiceIfEnabled` calls `showLoading()`, takes `ApiUrls.HOME_INFO`, and sends the home info request. It binds no service and checks no flag. It is called from many places: `initData`, `refreshData`, the EventBus subscriber for `EmptyPlaceholder`, the sticky event branch, the IM refresh callback, and the event branches for codes 10001, 10212 and 400012. Anyone reading those call sites gets the wrong idea of what a refresh does. I'll rename it `requestHomeInfo` and update every caller.

`createImmersionBar` builds a `HealthyStatuAdapter` with `R.layout.item_healthy_statu`, which is grid setup. `initView` calls it, and the response handler calls it again when `statusAdapter` is still null because the response can arrive before `initView`. `initStatusGrid` describes that. Both call sites have to change together, and I leave the null-guard alone. I considered moving the lazy adapter creation into a getter, but that changes structure. A pure rename is the lowest-risk fix.

The `@Subscribe(threadMode = ThreadMode.MAIN)` method `goushiEvent` receives `EmptyPlaceholder`, toggles `bindBleTips` from `DeviceStateHelper.isBound()`, and refetches home info. `onDeviceBindChanged` matches that body. EventBus dispatches by annotation and parameter type, not by method name, so renaming it does not affect delivery. I still need to check that nothing calls the method by name, for example through reflection or from another class. It is public, so I should search the project before renaming.

`@BindView(2131362288)` binds `smartRefreshLayout` with a literal. Its neighbours use `R.id.*`, and a literal breaks as soon as resource IDs are regenerated. The view appears to be `R.id.healthy_refresh`, so I'll switch to that constant. This is the one edit that can change behaviour if I pick the wrong ID. I need to confirm that `healthy_refresh` exists in the fragment's layout and resolves to the `SmartRefreshLayout`. Otherwise ButterKnife will either fail or cast the wrong view. I'm not touching the short method names on the refresh layout, such as `c()`, because their meaning is unclear and they fall outside this cleanup.

The `(CharSequence)` cast in `StringUtils.isEmpty((CharSequence) sleepInfo)` adds nothing, since `sleepInfo` is a `String`. Dropping it resolves to the same overload only if `StringUtils` has no `String` overload. If `StringUtils` has both a `String` and a `CharSequence` overload, the call will now pick the `String` one. I should check that both treat null and empty the same way. The `sleep_data_value` lookup and the assignment to `function_value` stay as they are.

No test should need to change, because behaviour is meant to stay the same. A useful check is an instrumented or Robolectric test that inflates the fragment and asserts `smartRefreshLayout` is non-null and a `SmartRefreshLayout`. A second check is that posting an `EmptyPlaceholder` on the bus toggles `bindBleTips` visibility based on bind state and triggers one home info request. Confirming that pull-to-refresh and `initData` still issue that request covers the renamed method's callers.